The add-house screen's loading and selection code uses misleading or meaningless names. Examples are a `loadBuildings` method that takes a city id and loads communities, a `queryParam` that is really a building id, and parameters called `arg0` or `workId`. The names should say what each value is, so the code reads truthfully, with no change in behaviour.

AddHouseLoadTask keeps its constructor argument as `queryParam` and passes it to `registerApi.getUnits`. Its only caller, `loadUnits` in AddHouseActivity, hands it a `buildingId`, so I rename the field and the constructor parameter to `buildingId`. The javadoc text stays as it is. `onResult(int workId)` becomes `onResult(int code)`. The same parameter is called `arg0` in CityLoadTask and CommunityLoadTask and `workId` in AddHouseSubmitTask, so all of them get `code`. None of these bodies reads the value, which makes the renames free of risk.

The worst name is `loadBuildings(String communityId)`. CitySelectedListener passes it a `cityId`, and it starts CommunityLoadTask, so it becomes `loadCommunities(String cityId)`. The comment in `loadUnits` that refers to it needs updating too. I should also search the project for any other callers of the old name. While I'm there, BuildingSelectedListener's `room` loop variable and `communityAdapter` become `building` and `buildingAdapter`. The listener callbacks get the standard `parent/view/id` names. No test can observe any of this. A successful compile plus a quick run of the spinner flow is enough.